The adapter's place-click callback and the session-building helper are typed more loosely than the data they handle. They use nullable strings and a mutable list, so callers deal with nullability that never occurs. I want these signatures tightened to match the actual data. It should stay consistent with the wider cleanup of Kotlin types across the project.

Right now OnPlaceClickListener.onClick takes placeId and isCommented as String?. That pushes null handling onto every implementer, even though the adapter should be passing real values. Before I make them non-null I still need to check where the adapter builds those arguments. If any source can be null there, the call site must resolve it rather than forward it. Every implementer of the interface also has to change its override signature, which probably touches a fragment or activity elsewhere.

createSession accepts MutableList<SessionInfo>? even though it only iterates, so List is the honest type. It also accepts whatever the model's session list becomes. I keep it nullable because bindView's contract is unchanged. The existing comment says a null list throws at the infoList!! check and an empty list can't arrive from bindView; I leave that behavior alone. A test should confirm that a click delivers the non-null id and flag.